The camera-permission callbacks in PermissionActivity misspell "Camera" as "Carema" in their method names and in their log messages. This makes log searches for camera denials unreliable and makes the code harder to read. The names and log text should be spelled correctly.

PermissionActivity has two handlers for the camera permission. One is annotated @OnPermissionDenied and the other @OnNeverAskAgain, and both are spelled with "Carema". Each logs its own misspelled name through MyLog.d and then calls finishWithResult with RESULT_DENIED or RESULT_NEVER_ASK. The success handler is already named onReqCameraSucc, so the naming is inconsistent. Anyone grepping logs for "Camera" misses these two events. I will rename both methods to onReqCameraDenied and onReqCameraNeverAsk and update the log strings to match. The bodies stay as they are.

The methods are package-private and are called by name from PermissionActivityPermissionsDispatcher. Its camera result branch calls onReqCaremaNeverAsk when shouldShowRequestPermissionRationale returns false and calls onReqCaremaDenied otherwise. Both call sites must change together with this file, or the build breaks. Other callers of the old names probably do not exist, but a project-wide search should confirm that. A test should check that denying the camera permission still finishes with RESULT_DENIED and that "never ask again" still finishes with RESULT_NEVER_ASK.